A stored ticket cannot serve as a row in the purchases list the way a pickup code does. Purchase and the list tell rows apart by a profile id that pickup codes already expose, but tickets do not. Tickets should expose an identifying key too, so both kinds of purchase appear and are distinguished consistently.

TicketInfo today is only Parcelable. PickupCode already implements ProfileIdHolder, and Purchase is a ProfileIdHolder as well. On the ticket side, TicketDetails is being made a TicketModel, and its getProfileHolder returns getRaw(). That return type is ProfileIdHolder, so the raw ticket row has to be one. Purchase.setTicket likewise hands a TicketInfo to setSingleTicket, which probably expects a holder too. Adding a separate adapter wrapper would duplicate state for no gain. The row already carries primaryKey, and primaryKey is exactly what distinguishes rows, so I make TicketInfo implement the interface directly and return primaryKey from getProfileId.

One edge case matters: ticket rows and pickup-code rows may share primaryKey values. Whether the list compares ids across the two kinds, or also uses TicketKind, still needs a look. I leave the parcel order untouched. A test should pin down that getProfileId equals the primaryKey a TicketInfo was built with, and that two tickets with distinct keys are kept apart in the purchases list.